Fingerprint sign-in has no coverage. The Robolectric tests and the interactive app driver cannot give the device a fingerprint sensor, choose whether prints are enrolled or a screen lock is set, or report a touch on the sensor. So ticking "use fingerprint", the fingerprint dialog, and the matching, unknown-print and too-many-attempts paths are never exercised. The login steps these flows need are also private to the login tests. Fingerprint tests, and the interactive driver (through a "fingerprint" step and device properties), should be able to reach the login screen, log in, and drive the sensor the same way.

Today the driver can launch the app as the launcher would, let the main looper's clock run, type into fields, click views by resource id name, and answer scripts the portal WebView evaluates. Everything else about logging in lives privately in LoginTest. Its loginScreen launches, waits three seconds and follows the splash to the DashboardActivity. Its loadPage feeds onPageStarted and onPageFinished to the WebView's client. Its loggedIn fills the form, sets remember-me, reports the pinned login page and answers the display-name script. Nothing puts a fingerprint sensor on the device, so the fingerprint checkbox and dialog are never reached.

The device state has to be in place before the app looks at it, so I want one setup call that runs before launch. For the app to see usable fingerprint hardware, several things must hold at once. The package manager must report FEATURE_FINGERPRINT, USE_FINGERPRINT must be granted, and ShadowFingerprintManager must say hardware is detected. On top of that come the two real variables: whether prints are enrolled and whether the keyguard is secure. AppStart can then map its device.fingerprint and device.lock properties onto that call and leave the device untouched when the property is "none".

Touching the sensor is the awkward part. The shadow offers authenticationSucceeds and authenticationFails, but I see no helper for a lockout error. I plan to read the shadow's static pendingCallback with ReflectionHelpers and call onAuthenticationError with FINGERPRINT_ERROR_LOCKOUT. The field name depends on the Robolectric version in use, so it needs a check. If the app has not started authenticating yet, the callback is probably null and the call fails loudly, which is acceptable in a test driver. After any touch I idle the main looper so the dialog's reaction is visible. The interactive driver gets a "fingerprint" command that passes "succeed", "fail" or anything else (treated as lockout) straight through.

The login helpers move into the driver so FingerprintTest and LoginTest share them. LoginTest's copies become one-line delegations, so its behaviour stays as it is. The fingerprint tests need the ActivityController, not just the activity, to drive lifecycle after logging out. So the shared loginScreen starts the splash's next started activity with start and returns that controller, with an unchecked cast to ActivityController<DashboardActivity>. Because the splash finishes itself when it opens the login screen, I also pause, stop and destroy the splash controller so its lifecycle matches. logIn cannot see LoginTest's LOGIN_URL and PORTAL constants, so it uses the literal URLs. I need to make sure they are the same values, or LoginTest's expectations could drift.

click will now idle the main looper after performClick. Ticking the fingerprint box shows a dialog, probably through posted work, and without idling, dialogMessage would read nothing. This touches every caller of click. Running posted work earlier should only make existing assertions see settled state, but LoginTest needs to be run again to confirm.

Tests should fix down several things. With enrolled prints and a secure lock, the checkbox and the info icon are visible. Ticking the box shows the "works after your next login" message, sets is_fingerprint_enabled and clears login_successful. Unticking clears the flag and shows no dialog. After signing up and logging out, a succeeding, failing and locked-out touch each give the expected dialog title and outcome. LoginTest should pass unchanged through the shared helpers.